The group red packet screen's onCreate passes bare integer IDs for its layout, status bar color and back icon. These numbers are opaque and break silently whenever resource IDs are regenerated. The screen should use named resource references, consistent with the other activities.

Right now GroupRedPacketAcitvity.onCreate calls setContentView, setStatusBarColor and getTitleBar().setBackIcon with literal numbers. The title color in the same block already uses R.color.white. The literals only mean something for one particular build of the generated R class. If resources are added, removed or renamed, those numbers can point at the wrong layout, color or drawable, or at nothing, and the compiler will not complain. Nobody reading the code can tell which resources are meant either. I'm replacing them with R.layout.activity_peak_red_packet, R.color.red_packet_status_bar and R.drawable.jrmf_b_top_back. The status bar color reference is the same one OpenRedPacketActivity uses in its matching change.

I keep the 100 argument to setBackIcon and the rest of onCreate as they are. R.color.white already resolves in this file, so R is probably imported here; if not, the import is needed. I also need to confirm the layout, color and drawable names exist, so the build fails loudly if one is missing. A simple check is to launch the activity and confirm it inflates the expected layout and shows the back icon and status bar color. Comparing against the old build is a good extra check. The same cleanup is going through the other activities.